Two warehouse and receipt routines have no tests: saving in-force policies into storage boxes (RteSaveInForceIntoBox) and marking unreported receipts as lapsed (RteUpdateNotReportUCRP). Their behaviour could change without anyone noticing: how box history is kept, how new policies are filed, which receipts are flipped, and what goes into the change log. I want tests in the existing document test class that fix the current, expected results for both routines, so later changes to either cannot quietly break policy storage or receipt status tracking.

Both routines run through the same `task(...)` helper the rest of this test class uses, with `file(...)` to seed records and `all(...)` to read them back. For the box routine I seed one policy, 10000001, in `app2026@warehouse` with curBox B000001. I then pass two rows, each holding policy number, target box, date and a type letter. The expected result is "SAVE SUCCESS". The existing policy should keep B000001 as oldBox and move to B000009. The unseen policy 10000002 should get a new record with oldBox "0000000". Both should carry today's `DateInfo.sysDate()` as putOnDate. A third call sends policy 10000003 with box "B1" and date 20240105, and I expect status 2. I am not sure whether the short box code or the 2024 year with no seeded file causes the rejection. The test should pin the status only, not the reason.

For the receipt routine I seed `orctrl`, `wrctrl` and `irctrl` with one receipt each, plus empty `trpctrl` and `xrpchg@cbranch`. The rows pass receipt numbers padded with trailing spaces, so the test also checks that matching ignores that padding. R1 and R2 have type "O" and status N, so both should become L. For `wrctrl` I also assert that sysDate is stamped with today. R3 is an "I" receipt that is already L. It should produce no log entry, so the test covers the already-lapsed case.

The log assertion matters most. Each change should write type, trimmed rpNo, old status N, new status L, and payPeriod widened from 202601 to 20260100. Listing the entries in order also fixes their ordering. The record order in `all` for the warehouse file (10000002 before 10000001) is probably the key order of the store, so I write it in that order. No production code needs to change.